The industry picker opens with an empty list, and typing in the filter box finds nothing. It should list every specific industry, sorted, from the moment it opens, and the filter should narrow that full list. Without this, users cannot pick an industry.

In onCreate the filter EditText gets its text watcher, and updateFilterUser() runs before the adapter is attached so the first layout already has rows. But soredIndustries, which the filter probably reads, is never filled on this path, so there is nothing to show or filter. I'll fill it right before updateFilterUser(): walk each resource id in SECONDINDUSTRY, add that string array, then sort with Collections.sort. The file already imports com.lanrarex.util.TextUtil, so I'll fully qualify com.lanrarex.android.util.TextUtil and ResourceUtil to avoid a name clash. Loading from the resources keeps the list in step with what getIndustryId resolves.

Collections.sort uses plain String order, not a locale collator, which may matter for non-Latin names. Repeated names across arrays would probably appear twice; that needs a look. A test should open the activity and check the list is non-empty and sorted. It should also check that filtering narrows it, and that a chosen name maps back through getIndustryId and getIndustry.